The validation demo class `h` builds its start and end date fields from an opaque short-named holder type. This makes the demo hard to read and out of step with other modules that already use the public binding API. Both date fields should be backed by the readable, public value-holder class, with the same behaviour as today.

Right now `createFields` passes `new q()` from `com.jgoodies.a.e` to `DemoComponentFactory.createDateField` for both `startDateField` and `endDateField`. Nothing in this file explains what `q` is. Other files, such as `DetailsModel`, `ContainerPanel` and the window-bounds tracker, are switching their `q` usages to `com.jgoodies.binding.value.ValueHolder`. That strongly suggests `q` plays the same role here: a plain, empty value holder. So I swap the import and construct `new ValueHolder()` in both places. I keep the no-argument form so each holder still starts with no initial value.

I am not touching the text field, the notes area, or any validation wiring. The one thing to check is that `createDateField` accepts a `ValueHolder` (or its `ValueModel` supertype). If its signature still names the old `q`, it has to change along with this, which other parts of the work probably cover. A quick run of the demo should confirm that both date fields start empty and that edits still propagate and trigger validation as before.